The font picker's click handler in the text-adding screen is cluttered. It copies the adapter into a local, calls getClass() on it for no purpose, and casts entries of fontPaths to String even though that list already yields strings. It should read cleanly and do exactly what it does today.

Right now onClick shadows the adapter field with a local of the same name and then calls adapter.getClass(). Its only effect is to throw if adapter were null, and the very next dereference, adapter.activity, would throw anyway. It then stores the adapter position as fontPosition. It looks up fontPaths by holder.getAdapterPosition() twice, each time with an explicit (String) cast: once for fontName and once for the asset path passed to Typeface.createFromAsset. Since fontPaths is probably declared as a typed String list, the casts are redundant. I'll check that declaration before dropping them, because the code won't compile without the casts if the list is raw.

I'll remove the local copy and the getClass() call and drop both casts. I'm keeping the repeated getAdapterPosition() lookups and the existing comment. An invalid or stale position still throws as before, so behaviour doesn't change. A test should confirm that tapping a font still sets fontPosition and fontName and applies the matching typeface to previewText.